Callers of the SQL DAOs have to cast the results of `create`, `createCheckingDuplicates` and `findById` back to the transfer-object type they already know they are getting, such as `DeviceTO` or `UserTO`. The casts are noise, and a wrong one only fails at runtime. The DAOs should return the concrete type so these calls compile without casts.

In this test's `customSetUp`, the result of `sqlSTBDAO.createCheckingDuplicates` is cast to `DeviceTO` before it is stored in `defaultSTB`. The same pattern shows up across actions and tests: `(UserTO) sqlUserDAO.findById`, `(CacheServerTO) sqlCacheServerDAO.create`, `(FavoriteChannelTO) ... createCheckingDuplicates`, and so on. Several comments even warn that the cast throws `ClassCastException` if a DAO hands back the wrong type. The likely cause is that these DAO methods are declared with a general return type, probably on a shared base DAO, so every caller has to narrow it.

My plan is to have the DAO methods return the concrete TO type, probably by parameterizing the shared DAO over the TO. Then I drop the casts at each call site. The alternative is to keep the casts and add per-DAO typed wrapper methods, but that only duplicates code. Once the signatures are typed, any leftover cast is redundant, and a mismatched assignment becomes a compile error instead of a runtime failure. The comments that describe the casts go stale once the casts are gone, and they still need a look. No behaviour changes: `DuplicateInstanceException` and `InstanceNotFoundException` still propagate the same way. The existing DAO tests, including this setup, should keep passing without casts.